Several places in the codebase call `.toString()` on the result of `getResources().getString(...)`, which already returns a String. Examples are the order, logistics and cart links in `UserCenterClickListener`. These calls are redundant noise and get flagged by lint and static analysis. They should be dropped without changing behaviour.

In `UserCenterClickListener`, the `my_order`, `my_logistics` and `my_shopping` cases each look up a URL with `activity.getResources().getString(...)` and then call `.toString()` before passing the value to `ActivityUtil.startWithUrl` with `MywebActivity.class`. `Resources.getString` returns a `String`, and `toString()` on a String returns the string itself, so the extra call does nothing. The fix is just to pass the `getString` result directly. I'm not switching to the `getText` variant, wrapping the lookup in a helper, or touching `startWithUrl`. The URLs passed and the target activity stay exactly the same.

The same pattern shows up elsewhere: the no-network toasts in `CategoryFragment`, `HomeFragment`, `DetailActivity` and `GDetailActivity`, plus `HotRankFragment`, `WeChatShare` and `LeftMenuView`. I'm cleaning those up in the same pass, along with similar redundancies such as the needless `(int)` casts in `Md5Util`. Nothing new needs testing. A quick manual check that the three menu items still open the expected pages is enough.